Two local variable names in MainActivity say the wrong thing. In the search-suggestion callback, each name read from the JSON "data" array is held in a variable called categoryName, even though these are general search suggestions and not categories. In the method that opens the manage-gift-card screen, the GiftCardFragment instance is called registerFragment. These names mislead anyone reading or changing the code, so they should describe what they hold. Behaviour must stay exactly the same.

In the suggestion handler, the loop over the JSON array takes each object's "name" field. It adds the value to autoList if it is not already there, wraps it in an AutoSearchedData, and adds a cursor row built from the index and the value. The cursor then goes to the SearchView's suggestions adapter. Calling that string categoryName suggests a category lookup, which probably isn't what this request returns. I'll rename it to suggestion, since it is the text that feeds the suggestion list. In the gift card method, registerFragment is most likely copied from the register screen's setup. Calling it giftCardFragment matches its type and the "manage_gift_card" strings in the bundle.

Both are renames of locals inside a single scope, so nothing outside these methods refers to them and no other file needs to change. I'll leave everything else alone: the JSON key "name", the duplicate check on autoList, the cursor row layout, the fragment tag "19", addToBackStack, and the listener and arguments calls. Keeping the change this narrow keeps the review trivial. There is no new behaviour for a test to pin down. Existing search-suggestion and gift-card navigation checks should simply pass as before, and a compile confirms that no old name is left in use.